When two OTG card readers are plugged in together, photos from one card can be tagged with the other card's upload id. They can also be retried under the wrong limit or skipped. The copy tasks for both readers wait in one queue. Queuing a task for the second reader changes the upload id and retry count of tasks from the first reader that are still waiting. A copy attempt that fails also leaves its file streams open before it retries. Both cards' photos should copy and upload correctly when several readers are attached at once.

In CopyPhotoTask, upLoadUUID and M_RETRY_TIME are static fields, and the constructor writes to them. The second reader's session builds its own tasks with its own uuid. Those tasks go into the same queue that CopyPhotoIntentService drains, so building them rewrites the uuid and retry limit for every task already waiting from the first card. The comment on those fields even admits this. The fix is to make both fields per-instance so each task keeps what it was given. I could pass the uuid along some other way, but the constructor already receives uuid and maxRetryTime for each task, so plain instance fields are the obvious fit.

The retry loop has a second problem. toStream and fromStream are declared inside the try. When an exception is thrown partway through, the catch block cannot reach them. They stay open, and the next attempt deletes the target and opens new streams over it. I'll declare both before the try, set them to null, and close them in the catch. Each close goes in its own guarded block so that a failing close on one stream doesn't stop the other from closing or end the retry loop. The success path closes its streams elsewhere in the try, and I should check that it still does.

Other files need work for two readers at once. The task queue is touched from two threads, so it should be a concurrent queue, and the flags should be volatile. A pass that ends while a task is being added must not strand that task. The failed-file list is appended to from callbacks and should be synchronized. Each device has to read its own filesystem instead of reusing currentFs. A test should attach two readers with different cards and check that both photos reach the uploads endpoint.